On the About Us, Feedback, Other Apps and Help screens, rotating the device or any other activity recreation throws away what the user was doing. The screen's content is rebuilt from scratch, so text typed into the feedback form, scroll position and similar state are lost. After recreation these screens should keep the fragment the system restores, while the first launch still shows the right content.

In the branch that handles cases 16, 17 and 18, and the About Us case just before them, the activity builds a new fragment, sets the action bar title, begins a transaction, replaces R.id.cl_frame with that fragment and commits. It does this every time the method runs. After a configuration change, the support fragment manager has already restored the previous fragment into cl_frame with its saved state. Our unconditional replace then swaps it for a blank instance. That is why the feedback text and the other per-screen state disappear.

The fix is to commit the replace only when savedInstanceState is null, meaning on a genuine first creation. I'm using the standard savedInstanceState check rather than calling findFragmentById on cl_frame, because it matches the usual pattern and doesn't depend on the container already being populated. Retaining instances doesn't fit either, since the issue is the explicit replace and not fragment lifetime. I'll keep the title assignment outside the guard so the action bar title is still set after recreation. The fragment object and the transaction are still created, but an uncommitted transaction is simply discarded, so that's harmless. I need to confirm that savedInstanceState is in scope at this switch, probably as the onCreate parameter. The earlier cases in the switch probably have the same unconditional commit and deserve a look.

A test should open each of the four screens, change some fragment state (for example, type into the feedback form), rotate, and check three things: the state survives, only one fragment sits in cl_frame, and the title is correct. The first launch must still show the right fragment.